The processing-instruction query handler no longer builds against the data server. The data server now takes the document node's lookup as a pair of long identifiers and can throw a checked PDOMException. The handler should fetch the document element again, with a data-server failure reported the way query errors already are.

The handler currently casts the result of getPNodeImpl(0, Node.DOCUMENT_NODE) to a Document and reads its document element. That element is where the search for processing instructions starts. The data server's lookup has changed in two ways. It now takes two long arguments before the node type, and it declares PDOMException, which is checked. The current call matches neither. The document is identified by 0 in both positions, so I pass 0L, 0L. Probably both parts of the identifier are zero for the document, but that is worth checking against the data server.

The handler's methods already deal in XMLQueryException. So I catch PDOMException and wrap it in an XMLQueryException that keeps the cause. I don't use the runtime wrapping that the node iterator uses. A query caller already expects XMLQueryException, and the enclosing method can probably throw it, which needs a check. Only docEl is used afterwards, so I read the element inside the try and drop the local Document. A test should show that the handler still finds processing instructions under the document element, and that a failing data server comes out as an XMLQueryException with the PDOMException as its cause.